The reader currently finds the book to open through a shared static path that something else must set beforehand. If the reader activity is launched or recreated without that path set, it loads the wrong file or nothing. The reader should instead take the path of the book to open from the Intent it was started with, under the "book_path" extra. It should also read its loading results through the renamed fields of the pair and book-source result types, so the loading flow compiles and behaves as before.

Right now BookLoadCoroutine gets queueName from ListUtils.bookPath. That is a static value outside the activity, so it depends on whoever started the reader having set it first. BookFileCheckCoroutine does the same when it checks that the file exists. The activity already has its own Intent, so I want both coroutines to call this.activity.getIntent().getStringExtra("book_path"). Then the reader uses whatever path it was launched with, and the ListUtils import can go. Whatever starts ReaderActivity probably has to put "book_path" into the Intent. That still needs a look, because if the extra is missing, queueName becomes null. In the file check, new File(null) would then throw instead of taking the "Book doesnt exist" path.

The result types have new field names, so the reads follow them. On the pair type, MultiTypeCallback, result.first becomes result.primary. On BookSource, result2.data becomes result2.archive and result2.error becomes result2.validationError. The logic stays the same. The archive is cast to ZipArchive with instanceof, the book is only processed when validationError is null and the archive is non-null, and a non-null validationError is logged and sent to the UI thread through ReaderLazyLambda. The fallback `new BookSource(6, null, e.getMessage())` still puts the exception message in the error slot. I also make xy.c_2.a.c varargs, so the single-string log call with no format arguments resolves cleanly.

A test should launch the reader with a "book_path" extra that points at a valid archive and check that it loads without ListUtils.bookPath being set. It should also check that a path to a missing file reaches the "Book doesnt exist in path" handling, and that a failing archive logs the validationError message and runs the UI error callback.